The coin purchase screen is out of step with the rest of the billing code. The purchase-result enum, the verify-response helper and the store purchase type it uses now live under different names and packages elsewhere. The screen should build against those, and still refresh its list and greet the user after a verified in-app purchase.

Right now `BuyCoinActivity` imports `PurchaseResult` from `results` and `ResponseUtils` from `verify`. Its `onPurchaseVerified` override takes a purchase typed as `com.android.billingclient.api.m_2`, a name whose meaning is unclear. Other code now uses `purchase.PurchaseResult` and the billing client's `Purchase` type, and `SkuItem.getPurchase()` returns `Purchase`. So this override probably no longer matches what `BuyCoinListener` declares, and the enum compared against `PurchaseResult.INAPP` may not be the one callers pass in. I will move the imports to `purchase.PurchaseResult` and `billing.ResponseUtils`, type the parameter as `Purchase`, and call `ResponseUtils.isVerifySuccess`.

I could keep the old packages alive as duplicates. I won't, because two `PurchaseResult` enums would make an `== PurchaseResult.INAPP` check between them fail to compile. The behaviour should stay the same. When the response counts as successful and the result is `INAPP`, `adapter.refresh()` runs, and `FirstRushDialog` shows only when `silent` is false. I still need to check that `isVerifySuccess` means the same thing the old `isSuccess` did, and that `BuyCoinListener` itself uses the new types.

A test should cover three cases. A successful `INAPP` verification refreshes the list and shows the dialog. A silent one refreshes without the dialog. A non-`INAPP` or failed verification leaves the list untouched.